The device bind and unbind endpoints, like the other Retrofit API interfaces, still return the in-house `ApiCall` wrapper. We are standardizing networking on RxJava, so callers need these calls to return RxJava `Observable`s. Then they can compose, schedule and subscribe to them the same way everywhere.

Today `DeviceBindApi` declares `bindDevice` (POST to "bind") and `unbindDevice` (POST to "unwrap") as returning `ApiCall<BaseResponse>` from `reactive.ApiCall`. The same wrapper shows up across the other API interfaces being converted alongside it, such as `MaintenanceApi`, `CouponReceiveApi`, `MerchantApi` and `RentHouseApi`. So the cleanest approach is a uniform swap to `rx.Observable` with the same type arguments. I'll keep the endpoints, HTTP methods, `@Body` parameters and the raw `BaseResponse` payload exactly as they are, and I'll leave the comment about "unwrap" alone. A local adapter around `ApiCall` would keep two reactive styles alive, so I'm not doing that.

Retrofit probably needs an RxJava call adapter registered on the builder, and that still needs a check. Every caller that subscribed through `ApiCall`'s API has to move to Observable subscription. A test should confirm both methods still hit the right paths and emit the parsed `BaseResponse`.